Several Robolectric UI tests each repeat the same steps to reach an Admin screen: log in as admin, wait for the list, open "More Options", then tap an entry. Their comments also say no UI path exists yet, which is now false. The navigation should live in one shared place and the comments should be accurate.

Right now ConfigTest has its own `openConfig()` with a stale comment saying no UI path leads to Config and that it navigates "as it will". It logs in as admin/admin123, waits for "Master List", clicks the node whose content description is "More Options", then clicks "Configs". DiscountTest, DeletedDevicesTest and AdminTest's super-devices test repeat that sequence with a different menu label. AdminTest waits for "username=master1" rather than "Master List". I'll fold these into one `ComposeTestRule` extension beside `login` and `waitForText` that takes the menu item's text. That is a better fit than the `navigate` helper built on the NavHostController, because these tests should exercise the real menu now that the top bar exists.

With the helper in place, `openConfig` becomes a one-liner and the `onNodeWithContentDescription` import goes unused, so I'll drop it. The same happens in the sibling tests. I'll also correct the KDoc comments that still claim the Admin top bar isn't built. Callers that need their own wait after opening a screen, such as Discount's "Festival offer", keep that wait themselves. The tests themselves should still pass unchanged in what they assert. Switching AdminTest's wait to "Master List" is the one behavioural nuance to check.